The media cache class is hard to read because its names say the wrong thing. The map of waiting listeners is called `adCache`, the per-type file store is called `fileList`, and the `url` field on each cached entry actually holds the MD5 hash of the URL, not the URL. Parameters are named `adType` even though they are a general cache type. Readers keep misreading which map holds what and what the lookups match on. Please rename these so the code says what it does, without changing any behaviour.

Right now `MediaCache.fetch` takes a URL, hashes it with `AdSdkUtils.md5Hex`, and uses that hash for two things. It is the key in `adCache`, which holds the listeners still waiting for a download. It is also the value matched against `CachedFile.url` in `findCachedFile`, which searches `fileList`, a `SparseArray` of finished files grouped by type. When a download finishes, the callback builds a `CachedFile` from the string `DownloadTask` hands back. `notifyCallbacks` then looks up `adCache` by `file.url`. For that lookup to ever hit, the string must be the hash, not the raw URL. `DownloadTask` is built with `cacheKey`, so it probably returns that key, but the field and the callback parameter are both called `url`. That naming is the confusion the task describes.

None of this is a behaviour bug as far as I can tell. The problem is that the names point the reader the wrong way. `adCache` sounds like the store of cached ads, but it is a queue of pending listeners. `fileList` is the real cache. The callback's `isHit` flag reads like a cache-hit indicator, but it sits in the download-result callback, where "success" probably describes it better. `adType` is just the integer used to bucket files, and `findCachedFile` already calls it `cacheType`. So I'll make these names consistent: `pendingListeners`, `cachedFiles`, `CachedFile.key`, and `cacheType` throughout. I'll also rename the local `cacheBean` to `cachedFile` and adjust the class Javadoc so it says files are stored by cache type.

I considered a smaller fix: leaving the field names and adding comments saying that `url` really holds a hash. The existing comment in `fetch` already tries to do that, and the misleading names are what still trip people up. Renaming costs little because everything is mechanical and local to this class. I'll keep the comment about MD5 keying, since it still explains why the key differs from the URL. I'll tighten the comment about `CachedFile` lacking an `equals` override so it states that plainly. Whether that duplicate check should change is a separate question I'm not taking on here.

The main risk is visibility. `adCache`, `fileList`, `CachedFile.url` and its constructor are all public. Any other class that reads them would stop compiling. I still need to search the project for uses of those names before renaming. The parameter names on `DownloadTask.CacheResultCallback.onCacheResult` are local to the anonymous class, so renaming them there doesn't touch the interface declaration. Inside this class, the places to update are `fetch`, the callback, `findCachedFile`, `notifyCallbacks`, and `removeListener`, which iterates and rewrites entries of the listener map.

Edge cases stay as they are because no logic moves. A null listener still skips registration. A file already in memory still notifies immediately. A missing file still leads to listeners being told through the failure path. In `removeListener`, an emptied list still removes its map entry through the iterator. I'll be careful that each rename touches only the identifier, and leaves the `containsKey`/`get`/`put`/`remove` calls and their order untouched.

For tests, I want them to pin down that behaviour is unchanged. Two fetches for the same URL before the download completes should both be notified exactly once, and the pending entry for that key should be gone afterwards. A later fetch of the same URL and type should be served by `findCachedFile` without a new download. The same URL under a different type should not be found. Removing the only listener for a key should drop that key from the pending map. Removing one of two listeners should leave the other registered.